Parameter null checks in IndicationDrawer call ja.a_2.D, a helper whose name says nothing, and the same pattern appears across the codebase. Readers cannot tell at a glance that these are non-null argument checks. The checks should read plainly as the standard Kotlin non-null parameter check.

IndicationDrawer checks its constructor's indication argument and the draw scope in e() through ja.a_2.D, passing the parameter and a name string ("indicationInstance", "<this>"). These calls are argument null checks, but the name hides that, so readers have to look up the helper to know it is only a guard. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and in the same order. That probably keeps the behaviour: the check still runs before the field is assigned and before indication.b(scope) is called. I still need to confirm that ja.a_2.D and checkNotNullParameter throw the same exception type with the same message.

This is a project-wide change, not a local one. The same swap goes into NativeAdState, AdImpl, FeatureFlagImpl, AnalyticsTracker, CrashlyticsLogTree and the semantics lambdas, each with the Intrinsics import added. Only the import and the two call sites change in this file. A test should check that passing null to either entry point throws an exception that names "indicationInstance" or "<this>", and that non-null arguments go straight through to indication.b.